String lookups in the codebase are split across two decoder classes, PrimaryStringDecoder and SecondaryStringDecoder. Different files import them from several unrelated packages. The system-properties reader mixes both, even within one list of keys, and so do other readers and utilities. This makes the code harder to follow and to maintain, and it ties each file to whichever package it happened to use. All call sites should use one shared decoder from a single package. The decode calls should keep the same arguments as today.

Right now getSystemProperties loads a class through Context's class loader and looks up a single-String-argument method on it by reflection. It then builds a list of four property keys and invokes that method for each one. Every name it needs comes from StringCodec.decode wrapped around a decoder call that takes an empty byte array and an integer index. Three of the keys go through PrimaryStringDecoder and the fourth, index 158, goes through SecondaryStringDecoder. Both are imported from the encrypted.strings.runtime.decoder.impl package. Some other files do the same split but import the two classes from entirely different packages. The problem is this duplication and inconsistency, not the logic.

My plan is to replace both imports here with a single StringDecoder import from app.text.decode and point every call at it. The byte arrays, the indices and the surrounding StringCodec.decode wrapping stay exactly as they are. I could keep two classes and only unify the package. But the call signature is identical, and the split between Primary and Secondary adds nothing a reader can rely on, so one class is simpler. I won't touch the reflection flow, the null/empty filter on values, or the exception handling.

The catch is that index 158 previously came from the secondary table. Before this can work, I need to check that the unified StringDecoder resolves each index to the same string the old class did. The same applies to the other readers, request code and utilities that are switching over. A test should pin down that the names and keys decoded here are the same before and after. It should also confirm that getSystemProperties returns the same map on a given device.